When "remember password" is unchecked at sign-in, the saved login record still stores the password, so it can come back on the next launch even though the user declined. Only the account should be kept in that case. Also, if reading the server's address reply fails, sign-in gets no answer at all and appears to hang instead of reporting the failure.

Both sign-in paths in LoginActivity build the same JSONObject for the login record. They always put uid and the enciphered pwd, and they set ckd from password_rb. The remember choice is written down, but the password is saved either way. I will make pwd depend on password_rb.isChecked() and store an empty string when it is unchecked. I keep the key rather than dropping it because the code that reads the record probably calls getString("pwd"), which would throw on a missing key. I still need to confirm that the prefill treats an empty value as nothing to fill. The change must go into both builders, or one path keeps saving the password.

The address-parsing thread sends message 90 on success. Its XmlPullParserException and IOException catches only print, so the handler never hears about a failure and the screen waits for nothing. Each catch should send 999. I still need to check that the handler shows an error for 999 and releases any waiting state. A test should uncheck remember, sign in, and then assert that login.nb has ckd "false" and an empty pwd.